The main screen's bottom bar has only two tabs, messages and me, although a third tab icon already exists for a store-visiting page. Merchants have no way to reach that page from the main screen. The main screen should show three tabs, with the new store-visit tab in third position after messages and me, using its existing icon and a third tab label. The tab order, labels and icons must stay aligned. Switching between the three tabs should not rebuild pages the user has already opened.

MainActivity builds its pages in baseFragmentList, adding MsgFragment and then MeFragment, and that order sets the page index. MainAdapter takes its tab count from tabNames, which holds only main_tab_1 and main_tab_2. tabIcons already has three drawables, including maintab2_selector, but the class comment says tabNames alone drives getCount. So the third icon is never used, and the store page is unreachable only because no fragment and no third name were ever wired in.

I'll append HomeFragment as the third entry in baseFragmentList, after MeFragment. I'll also add main_tab_3 as the third tabNames entry, so index 2 lines up with the maintab2_selector icon. Appending keeps messages at index 0 and me at index 1. Putting it first would be the more usual home-tab spot, but it would shift every index. The comment says the tab names and the page-change check depend on this order, so reordering could quietly break whatever the activity does for a particular index. Appending is the lower-risk choice. I still need to read the page-change listener to confirm it only compares indices 0 and 1 and does nothing wrong for 2. I'll update the class and field comments to describe three pages.

mainViewPager already uses setOffscreenPageLimit(2), and swiping stays off through setCanScroll(false). With three pages, a limit of 2 keeps every page within reach of any selected page, so the existing value still keeps all of them alive. I'll leave the number alone and only fix the comment. Since pages are retained, HomeFragment should do its per-visit refresh in onFragmentStartLazy and not assume it is recreated each time it is shown. BaseFragment registers each fragment with EventBus in onViewCreated, so a third live fragment also receives sticky events such as UpdateListEvent. It also needs a presenter that BasePresenter.attachNew can create. Both are worth checking in HomeFragment.

Outside this file, the project needs the main_tab_3 string resource, and the HomeFragment class with its layout, if they don't already exist. A test should check three things. First, the indicator shows three tabs in the order messages, me, store. Second, each tab shows the matching icon. Third, clicking the third tab selects page 2, and going back to it does not rebuild it. Tapping the selected tab again should still report the same index as both previous and current page.